Recipes kept on the phone are never moved to the customer's account. The old migration only reads them through the old recipe repository and throws them away. It reports nothing and leaves the old storage as it was. Each locally stored recipe should become one of the customer's own recipes on the server. The old storage should then be emptied, and callers should learn whether anything moved so the user can be told. This matters because the old storage is going away, and recipes still on the phone would otherwise be lost.

Today `migrateRecipeToNewStorage` calls `recipeRepository.retrieveAll()`, ignores the elements and maps the completion through `RxUtils.FAILED`, returning an RxJava 1 `Observable<Void>`. Its comment says only the side effects of `retrieveAll` matter. So whatever migration happened was hidden inside the repository. Nothing was written to the customer's recipes, and the caller only saw completion or error. `asyncMigration` subscribes with `Actions.empty()` after `retry(2)`.

I am replacing the repository dependency with the disk data source for the old storage and the `RecipeEditionService`, which saves customer recipes on the server. I also move to RxJava 2, like the surrounding code. The new flow loads the old recipes and runs `migrateRecipe` on each one in order with `concatMapSingle`. I use concat rather than a parallel flatMap so the server calls stay sequential and one failure stops the rest. Only after every recipe succeeds do I save an empty list back to the disk source, then emit `!recipes.isEmpty()`. I wrap everything in `Observable.defer` so the load happens at subscription time. That way the `retry(2)` in `asyncMigration` reloads the disk state on each attempt.

Edge cases: an empty store should emit `false` without any server call, and it still gets cleared. A partial failure must leave the old storage untouched so a retry can try again. That can re-save recipes that already went up, which I will need to check against `migrateRecipe`. `asyncMigration` still swallows errors. Every caller and DI binding of the constructor needs updating. Tests should pin down that `true` is emitted and the storage emptied after a successful move, that `false` comes back when the store is empty, and that the storage is kept when a save fails.